The rejection pop-up screen's activity sets view visibility, window flags and activity-result checks using bare integer literals: 8, 0 and 4 for visibility, 67108864 for a window flag, and -1 for a result code. Anyone reading or reviewing the screen has to look up what each number means, and a wrong digit would go unnoticed. I want these spelled with the platform's named constants so the intent is readable at a glance. Runtime behaviour must not change: same views hidden or shown, same status-bar handling on phones versus PDAs, same result handling.

Right now the activity calls setVisibility with raw ints. The footer starts at 8, the reason container at 0, actionView at 4 and cameraPreView at 0. On PDA the view_line is set to 8 and iv_head_pic_bg to 0 through NullSafeOps.safeSetVisibility. On non-PDA devices getWindow().addFlags(67108864) is applied, and onActivityResult checks resultCode == -1. All of these are well-known Android framework values. The comments beside them already say what they mean, for example "translucent status bar" and "RESULT_OK", but the code itself does not.

The need is purely readability and reviewability. I map each literal to its constant. 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -1 is Activity.RESULT_OK. These are compile-time constants with identical values, so the generated bytecode is effectively the same and behaviour cannot shift. For this I need two new imports, android.app.Activity and android.view.WindowManager. View is already imported.

I could reference RESULT_OK unqualified, since the class extends BaseStationActivity, which is probably an Activity subclass. Qualifying it as Activity.RESULT_OK is explicit and doesn't depend on the inheritance chain, so I prefer that. I considered also naming the ColorDrawable(-1) colour, which is opaque white and could be Color.WHITE. The same goes for the 5000 request code, which could become a constant. I'm leaving both alone. The colour isn't a framework flag of the same kind. The request code is shared with whatever launches the edit page, and renaming it belongs in a change that touches both sides. Keeping the scope to the five literal kinds keeps this mechanical and easy to verify.

One edge case deserves care. NullSafeOps.safeSetVisibility takes an int, and passing View.GONE/View.VISIBLE still satisfies that signature, so nothing there needs to change. I should double-check that no other file declares its own constants with these names in a way that could shadow the framework ones through imports. The fully qualified references via View, WindowManager.LayoutParams and Activity avoid that risk.

Nothing else in the project has to change. No other files reference these literals through this class, and the public surface is untouched. The existing comments stay accurate. The one about -1 being opaque white still applies to the ColorDrawable.

A test has little to pin down beyond equivalence. After onCreate the footer should be GONE and the reason container VISIBLE. actionView should be INVISIBLE and the camera preview VISIBLE. On a phone configuration the window flags should include FLAG_TRANSLUCENT_STATUS, and on PDA they should not. A RESULT_OK result with request code 5000 and a non-null intent should still be processed, while any other result code should be ignored. A Robolectric-style check of these states before and after would confirm the refactor is behaviour-neutral.